Signing in on the tablet can load the wrong account. Users who share a last name also share a login, and the account lookup then returns whichever matching row comes first. Each user should get their own account, matched on both login and password.

Right now `getLogin(String username, String password)` receives a password but never uses it. The query filters only on `COLUMN_ACCOUNT_LOGIN` and takes the first row from the cursor. When two people have the same last name, they end up with the same login. The lookup then resolves to whichever of their rows SQLite returns first, so one of them gets the other's account. Adding `COLUMN_ACCOUNT_PASSWORD` as a second bound parameter fixes this without changing any caller. Making logins unique would also fix it, but that means touching stored data and how logins are built. I also update the Javadoc, because it currently says the lookup uses the login column alone.

Another file declares the same `TabletSocadisSqliteDAL.getLogin` and needs the identical edit. In that file I also make the salesman assignment fall back to the "NC" placeholder whenever the single-argument `getLogin` finds nothing. I'll still check how the existing cursor handling behaves when no row matches. A test should insert two accounts with the same login and different passwords and confirm that each password returns its own row. It should also confirm that a wrong password returns null.